Copying a node from a view graph in the default tree operations no longer lines up with the view graph, which now hands out node data as a realizer-style HotSpotTarget and not as a Record. Node copying should work again, and subclasses should still be able to customize how node data is copied.

Today DefaultTreeOps, when the old handle's graph is a ViewGraph, takes the value of realGraph.copyNodeData(oldHandle) as a Record. It passes that to the protected copyRecord(Record) hook, whose default calls record.copy(), and then creates the new node in treeGraph, which it casts to ViewGraph. ViewGraph.copyNodeData now returns HotSpotTarget, the node realizer type, so the Record-typed local and the hook's Record signature no longer match what comes back.

The smallest fix is to retype the local and copyRecord's parameter and return type to HotSpotTarget. HotSpotTarget has its own copy(), and NodeRealizer overrides it to carry user data across, so the default hook body stays the same. Existing subclasses that override copyRecord(Record) will stop overriding it, so I still need to check and update them. The hook's doc comment still names Record.copy() and should be brought in line. A test should copy a node whose realizer holds user data and confirm that the new node gets a separate copy of that data.